The sign-in command parser builds each command's argument array from a JSON body, but that array is typed as holding only non-null values, while JSON elements can be null. The array should allow null entries, and the sign-in command listener implementations should accept such arrays, so that commands with null fields are represented honestly instead of breaking the typing.

SignInCmdHandle parses the command string into a JSON array and maps each element into an Array<Any>. Elements that are not primitives, JSON null in particular, have no natural non-null value, so the non-null element type misrepresents what the parser produces. I am widening that array to Array<Any?>. The parameter type of SignInViewModel.OnCmdHandleListener probably has to follow, so every implementer must change its overrides or it will stop compiling. In this view's OnCmdHandleListenerImpl I switch onBegin, onInitiate, onDetail, onResult, onHistory, onEnd, onFinish, onOffline and onOfflineUrl to Array<Any?>. The other sign-in views use Array<out Any?>, so the exact variance should be checked against the interface.

The behaviour here does not change. onBegin still calls addView and sets mSignInState to SIGN_IN_INTATED, onInitiate still calls addView, and the rest stay empty, so none of them reads cmd elements. A test should feed a command whose JSON array contains a null element through the parser and confirm that the listener receives a null entry instead of failing. A begin command should still add the view and set the initiated state.